Screens that already declare their presenter type through the generic parameter of their base class still reach it with explicit casts. WelcomeActivity writes ((WelcomeActivityPersenter) mPersenter) before every call, and other screens such as DeviceTimeSetFragment do the same. This makes the code noisy and hides whether the field is really typed. It also means a wrong presenter type would fail only at run time instead of at compile time. The wanted outcome is that these screens call presenter methods directly on mPersenter, with their behaviour left exactly as it is today.

WelcomeActivity extends BaseFragmentActivity<WelcomeActivityPersenter...>. Even so, every presenter call casts mPersenter by hand: setCountryList in both country-list callbacks, queryMaintenanceServerInfo and queryDeviceBatchBean in both startup paths, and withoutCodeLogin in the saved-tid/uid branch. The casts only make sense if the base class stores mPersenter under a non-generic or erased type. That is probably the root cause, and other files in the same change probably type the field by the class's type parameter, which makes the casts redundant. I still need to look at how BaseFragmentActivity declares and creates mPersenter, and do the same for BasePresenterFragment, which DeviceTimeSetFragment uses.

Another option is to keep the casts and add a typed getter in each screen. That only adds more boilerplate, and the generic parameter already carries the type information. Fixing the field type in the base classes and dropping the casts is the smaller, compiler-checked path. Every subclass that passes a presenter type argument then gets the typed field at once. Any subclass that uses a raw base type or a mismatched argument will stop compiling, and that error is useful to find.

The behaviour must stay the same. The null guards around setCountryList and withoutCodeLogin remain as they are. The unguarded queryMaintenanceServerInfo and queryDeviceBatchBean calls stay unguarded, so this refactor neither adds nor removes null checks there. The two SharedPreferences resets of "opensmartrule" and "opensmartresult" stay. The flag = 1 assignment and the 15-second handler timeout after withoutCodeLogin also stay. Both startup paths in this class have to change the same way, and each DeviceTimeSetFragment call such as getTimeSet, setTimeBean, setTimeBean2 and the daylight-saving methods needs the same treatment. The compiler checks most of this. A smoke test should confirm that the welcome flow still loads the country list and still logs in without a code when a saved tid and uid exist.